Shutting down the log file writer can close the file while queued log writes are still running on the background executor. Pending messages can then be lost or fail against a closed writer. Repeated init attempts can also open more than one writer for the same file. Shutdown should flush pending work cleanly, init should not leak writers, and init errors should be reported instead of disappearing.

Right now `shutDown()` calls `executor.shutdown()` and then closes `fileWriter` straight away on the calling thread. Tasks already queued on the single-thread executor, such as sink writes or a pending init, keep running afterwards against a writer that is already closed. `fileWriter` is also a plain var that is written on the executor thread and read from other threads, so what other threads see is not guaranteed. `initLogFile()` assigns a new `FileWriter` every time it runs and gets a logs file. If a retry happens while a writer already exists, the old one is dropped without being closed. Its only catch is for `InterruptedException`, so an `IOException` from opening the file escapes the runnable.

My plan is to run the close as the last task on the executor, queued before `shutdown()`. The single thread then closes only after the earlier queued work has finished. I'll mark `fileWriter` `@Volatile`, and in init I'll only create a writer when it is still null, inside a lock on the instance. Other failures in init and in close go to `logInternalError`. A null logs file still leaves the writer null, so the next sink call retries as before. Tests should check that messages sunk just before `shutDown` end up in the file, that a second init does not replace an existing writer, and that a failing `getLogsFile` is reported rather than thrown.